The Room DAO implementation behind FeedProfileDao does not build. Its statement binders, queries and the multi-id delete refer to statement, cursor-query and string-builder helper types that do not resolve to anything in Room or androidx.sqlite. CursorUtil is used but never imported. Because of this, the Feed and ContextualProfile tables cannot be read or written through this DAO. I want the class to compile against the real Room runtime and keep its current queries, bind order and null handling, so the launcher's feed and contextual-profile storage works again. The other generated DAOs need the same treatment.

This class extends FeedProfileDao and does the actual SQL work. It builds an insertion adapter for ItemSlot rows and one for ContextualProfile rows, and both bind by index. It has shared statements for deleting one feed item, all feed items and a profile. Its reads go through RoomSQLiteQuery.acquire, open a cursor and look up columns with CursorUtil.getColumnIndex. deleteFeedItems builds its SQL by hand, because the number of placeholders depends on the list size.

The problem is the helper types. The bind overrides take a SqlStatement. The reads open their cursor through CursorQuery.query. deleteFeedItems uses QueryUtil.newStringBuilder and QueryUtil.appendPlaceholders. As far as I can tell, none of these names exist in androidx.room or androidx.sqlite, and CursorUtil is referenced with no import. Room's adapters declare bind with a SupportSQLiteStatement parameter, so an @Override that takes a different type will not match. compileStatement and SharedSQLiteStatement.acquire also return SupportSQLiteStatement, so the local variables in the delete methods have the wrong type too.

The fix is to use Room's own utilities under their real names. Statements become SupportSQLiteStatement. Cursor opening goes through DBUtil.query with the same four arguments already passed: the database, the query, false, and null. The string builder and placeholder helpers come from StringUtil. CursorUtil comes from androidx.room.util. I considered adding small local wrappers named after the existing types, but the overrides would still have to take SupportSQLiteStatement to satisfy EntityInsertionAdapter. Wrappers would only add a layer over code that is meant to look like standard Room output. Using the library types directly keeps the code close to what Room expects, and it lets the generated pattern stay recognisable.

Behaviour has to stay exactly as it is. The existing comment on deleteFeedItems says an empty id list produces "IN ()", which SQLite treats as matching nothing. Null ids are bound as NULL and never match. StringUtil.appendPlaceholders with a size of zero should append nothing, so that stays the same. deleteProfile with a null uuid still binds NULL and deletes nothing. getActiveProfiles keeps its flags filter and its order of last_trigger_time descending. The transaction wrapping around executeUpdateDelete and the release of shared statements are untouched.

The same substitution is needed in the other DAO implementations, which share the same unresolved helper types. ShortcutDaoImpl has the same bind overrides and the same cursor opening. AppDaoImpl also overrides createQuery under a different, unclear name, and its doc comment names the release and transaction calls the same way. It should also extend RecordDao, and that base class still needs a look. The Kotlin FeedProfileDao base class needs to declare the abstract methods this implementation overrides, plus the open replaceItemInfo and replaceEntries helpers built on deleteFeedItem and insertFeedItems.

First, the module has to compile. Beyond that, a test against an in-memory Room database should insert ItemSlots and read them back through getFeedItems and getFeedItemKeys. It should check that deleteFeedItems with an empty list removes nothing, and that a list containing a null id removes only the matching ids of the given type. It should check that deleteProfile(null) leaves every profile in place. It should check that getActiveProfiles returns only rows with the low flag bit set, most recent trigger first. Finally, it should check that replaceEntries leaves exactly the new items, stored with their index as the position.